The AI panel controller is out of step with the rest of the keyboard code. The theme/template bridge it depends on now lives in a different package with a reshaped interface. The old JSON helper and the old app-singleton accessor are being retired. The answer-animation observer also does not match the non-null types the template layer now exposes. The panel should build against the shared, consolidated pieces. It must keep behaving the same: pass the current language to the view model and cache the chosen template as JSON that the view model can read back.

Right now `AiPanelController` imports `ThemeProvider` from `navigation`. It reads the language through `GlobalApp.get().language` and serialises the template input for `CacheManager` with `JsonUtil.parserObjectToGson`. Elsewhere the bridge has been redefined as `theme.ThemeProvider`, whose members return `LiveData` of non-null types, for example `LiveData<Boolean>` and `LiveData<Resource<TemplateAnswer>>`. `JsonEntityConverter` and `TemplateViewModel` have already moved to `GsonUtils.getInstance()`, and `TemplateViewModel` now uses `GlobalApp.getInstance()`. This controller is one of the last places still on the old names, so it no longer lines up with the shared code.

I could add a thin `JsonUtil` shim or a `GlobalApp.get()` alias so this file stays untouched. That would leave two serialisation paths and two singleton accessors around. It is more consistent to switch to `GsonUtils.getInstance().toJson(input)` and `GlobalApp.getInstance().language`. `language` probably comes from the intelligent helper extension, so I import it. The template cached under "TEMPLATE_DATA" is later parsed with `GsonUtils.getInstance().parseObject(..., Template::class.java)` in `TemplateViewModel`. Writing it with the same Gson wrapper keeps the round trip symmetric. I still need to check that `GsonUtils` has the same Gson configuration `JsonUtil` had, so that existing cached strings keep parsing.

`answerAnimObserver` is typed as `Observer<in Resource<Boolean?>>`. Now that the source it observes probably exposes `Resource<Boolean>`, I tighten the observer to `Resource<Boolean>`. I should check which `LiveData` it attaches to and that no branch relies on a null payload. Other callers of the old `navigation.ThemeProvider` members elsewhere in the panel need a look too. A test should pin three things: a template saved through the panel is read back intact by the view model, the view model receives the app's current language on creation, and the observer still reacts to LOADING and the other statuses.